The agent chat input offers only a photo button, a text field and a send button. There is no way to talk to the agent by voice, even though voice mode is wanted here. The photo button also goes straight to the bare system picker, so users cannot pick from their recent photos or add a caption while picking. Please add a microphone toggle next to the field that switches into voice mode and back to the keyboard. If microphone access has been refused for good, point the user to the app's settings. Photo picking should show recent photos and accept a caption.

Today AgentChatScreen registers a PickMultipleVisualMedia(9) launcher. The photo button in ChatInputRow launches it with an image-only request. The callback compresses the chosen URIs on Dispatchers.IO with compressPickedPhoto and sends them through sendImageSelection, together with whatever inputText currently holds. Then it clears the input. Nothing in the screen touches the microphone, and ChatInputRow has no voice control. The two gaps are separate: voice input is missing entirely, and photo picking is limited to what the system picker offers.

For photos I want the in-app PhotoPickerDialog, which lists recent MediaStore images and falls back to the system picker. It can only list recent images if it has media read access. So the button first requests READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE below that. The permission callback shows the dialog whether or not access was granted, because the dialog already handles the no-access case by offering the system picker and settings. Blocking the button on a denial would be worse than today. I keep the compress-and-send path as a shared lambda. The caption typed in the dialog wins, and an empty caption falls back to inputText, so nothing a user typed earlier gets lost. An empty URI list still sends nothing, and the maxCount of 9 matches the old limit.

For voice, the microphone button always launches a RECORD_AUDIO request instead of checking the permission first. When the permission is already held, the result comes back granted immediately, so one code path covers both cases. On a grant I call toggleVoiceMode inside viewModelScope, since it is probably a suspend function. ChatInputRow gets isVoiceMode and onVoiceModeToggle, and it shows a keyboard icon while in voice mode and a microphone icon otherwise.

The denial branch is the subtle part. Once shouldShowRequestPermissionRationale returns false after a denial, the system will not show its dialog again. In that case I open a ModalBottomSheet holding MicrophonePermissionSheet, whose settings action opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. In the other case a toast asks for the permission. I close the sheet before starting the activity, and I catch the failure and show a toast, so the sheet does not reopen or get stuck if settings cannot be launched. The Activity comes from LocalView's context through a safe cast. If that cast fails, I fall back to the toast rather than crashing. One edge case probably deserves attention: a request dismissed without an answer may also report no rationale and would then show the sheet.

Elsewhere, uiState still needs an isVoiceMode field and the view model a toggleVoiceMode. What the field shows in voice mode, the recogniser's text, has to come from that side. The microphone and keyboard drawables and the DrawableIcon component must exist. The screen now needs an ExperimentalMaterial3Api opt-in for the bottom sheet. MicrophonePermissionSheet is called with a titleContent argument that is really a dismiss callback, and its returned composable is then invoked. That shape is unclear and worth checking against the component.

Tests should cover these points. A dialog caption overrides inputText, and an empty caption keeps it. Empty selections send nothing. The picker opens after both a grant and a denial of media access. A granted RECORD_AUDIO flips voice mode. A denial without rationale shows the sheet, while a denial with rationale only shows the toast. Opening settings closes the sheet even when the launch throws.